The Xiaomi inline interstitial builds its loader once and reuses it for every later show. The loader stays tied to whatever top Activity existed at the first show, even after that Activity is replaced. Interstitials shown from a later screen should use the current top Activity. The full-screen video ad needs the same fix.

Right now Interstitial.show builds an MMAdFullScreenInterstitial only when mInterstitialAd is null. It passes ActivityUtils.getTopActivity() and the posId for "mi" and AdType, then calls onCreate. On every later call it skips all of that. If the app moves to a new Activity, the loader still points at the old one, which may be finished. The position id is also frozen at its first value. I want to keep the loader cached and rebuild it only when the top Activity has changed. So I store the Activity I built it with in a static mActivity and compare by reference. Rebuilding on every call would also work, but it would throw away the reuse the class is built around. Building the loader also re-reads the position id, so a changed id is picked up along with the new Activity. Holding mActivity statically keeps the Activity alive, which probably needs a look.

FullScreenVideo has the same pattern and needs the same field and condition, plus an updated comment. The test helper in Phone.freshProcess currently resets the loader fields between runs. That reset may be removed, since a new Activity now forces a rebuild on its own. A test should show that the loader is reused while the top Activity stays the same. It should also show a rebuild, with the current position id, once the top Activity changes.